The restart lambda that re-invokes ReturnToCallBanner, like the other main-screen wrappers, is typed against unclear wrapper interfaces (r5.p_2, S.j) and hands the composer's inner field to the composable. It should use the standard Kotlin function interface and Compose's Composer directly, so these classes fit the Compose runtime contract.

Today ViewModelContent implements r5.p_2 with a method named h, casts its first argument to S.j, and passes composer.real to MainScreenKt.ReturnToCallBanner. It forces the low bit of the stored changed value on before f5.D_2.r and ignores the incoming changed argument. The trouble is the typing: the runtime calls a two-argument function through kotlin.jvm.functions.Function2.invoke. It expects that argument to be a Composer, not something that needs unwrapping. I'll implement Function2, rename h to invoke, cast to androidx.compose.runtime.Composer, and pass it straight through.

I'm keeping the changed handling exactly as it is: the changed | 1 step, the f5.D_2.r call, and the unused incoming argument. Only the types change. NavBarContent, MainScreenContent, ScreenStateContent, ToggleContent and DispatchingComposable need the same treatment, and their r5.a_2 fields become Function0. Other users of r5.p_2 or S.j probably need a look. A test should call invoke with a Composer and check that ReturnToCallBanner receives that same composer, along with the value from f5.D_2.r(changed | 1).